Plot data in the 2D graphics package cannot notify the glyphs that draw it when its values change, so a redraw cannot follow an update. Every data set also reports a GMT offset of zero, with no way to set it. In addition, the bounds are recomputed from every value on each request, which is wasteful for large series. Data should accept observers, carry a settable GMT offset, and keep its bounds between value changes.

Right now G2dData only implements G2dObject. getGmtOffset always returns 0, and getBounds walks every finite value of every curve each time it is called. The glyphs that draw the data have no hook to learn that it changed. My plan is to have G2dData extend java.util.Observable, which adds a single superclass. Subclasses can then call setChanged and notifyObservers when their values move, and glyphs can register as observers. I'll add a protected _gmtOffset field, in minutes, with a setter, and have getGmtOffset return that field.

For bounds, I'll keep the computed WorldRect in a protected field. getBounds fills it lazily by calling computeBounds, which is the existing loop. Subclasses are responsible for setting bounds back to null whenever values change. I'll need to go through the subclasses to check that each one does this, probably in the same place it notifies observers. One edge case: computeBounds returns null when there are no finite values. In that case the cache stays null, the loop runs again on the next call, and the result is still correct. Tests should check three things: the cached rect is reused between calls, it is recomputed after bounds is nulled and the values change, and the GMT offset round-trips through its setter and getter.